The field on the shared game-state class that holds the current reward or drop list is called `colOffsets`. The name suggests column offsets for layout, but the array actually stores item entries: groups of three ints per item, with item id, count and weight. Every reader has to work this out from comments. This field is filled when drops are rolled, read when shop items go into the bag, used to gather distinct drop ids, and drawn by the reward dialog. It should have a name that says it holds reward items. Behaviour must stay exactly the same.

Right now `colOffsets` is a public `int[]` on `GameWorld`, sitting next to `lineOffsets`. In this file the drop-rolling routine allocates it as `new int[this.dropCount * 3]` and copies entries from `data` into it. The shop path walks it in strides of three and passes `colOffsets[j]` and `colOffsets[j + 1]` to `addToSlots`. `collectDropItems` scans the first int of each triple to build the distinct item ids. The canvas's `drawRewardDialog` reads it as `rewards`. Nothing in any of these uses has to do with column offsets. The name just misleads, and the comments keep saying "one group of three ints per item" to make up for it.

I'm going with `rewardItems`. It fits how the dialog already names its local copy (`rewards`) and the fact that each entry leads with an item id. I'm only renaming, not wrapping the triples in a small class. That would touch the stride-3 indexing in the copy loop, `collectDropItems`, the shop loop and the dialog all at once, and the `++slot`/`++i` copying is fiddly enough that I don't want to change its logic in the same step. Keeping it a plain `int[]` with the same layout means every index expression stays identical.

This is a field rename across class boundaries. Besides this file, the declaration in `GameWorld` and the read in `GameCanvas.drawRewardDialog` have to change at the same time, or the build breaks. Here I need to cover the shop loop, `collectDropItems`, both assignments in the rolling routine (the null-out and the reallocation), the copy loop writes, and the comments that name the field. That includes the note before `buildStatusLines()` and the Javadoc on `collectDropItems`. I'll also grep the whole project for any other `colOffsets` use, and check that no subclass or local already uses `rewardItems`, so the rename doesn't shadow something.

Edge cases stay exactly as they are. The shop loop still assumes `j + 1` is in bounds for each group start. The copy loop still reads `data[i + 2]` and `data[i + 1]`. Unused slots in `collectDropItems` are still treated as absent through `indexOfInt`. I'm not touching any of that.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Roll drops with a fixed `dropCount` and data section, and check that `rewardItems` has length `dropCount * 3` with the expected triples. Check that `collectDropItems` on [4,1,50, 4,2,30, 7,1,20] gives {4, 7}. Then confirm that the shop path puts the same items into `bagItems` as before. Beyond that, a clean compile is the main check that no reference was missed.